The zoom controller on PageRenderer sits in a public field named animator2. That name says nothing about what the object is. It is a ZoomController, created alongside the ViewportFitter held in drawListener. The field is read from several places: the gesture handler calls finishZoom, processInput, hasZoomInput and getZoomCode on it, the renderer runs its zoom loop and draws its buttons, and a test reads button bounds from it. The field should carry a name that matches its type, so readers stop guessing. Behaviour must not change.

Today PageRenderer declares the public field animator2 of type ZoomController. initializeState assigns it, the teardown path nulls it next to drawListener and the backup buffers, and the renderer reads it in two places. The first is the restore branch that checks needsConversion and hasMoved. The second is the ZOOM case, and both places call runZoomLoop and then setLoading and invalidateView. The drawing code also calls drawZoomButtons between the spread rotation and restoreState. The "2" suffix and the word "animator" are unclear. Nothing in the code is named animator1, so the field simply reads as a zoom controller, and I want the name to say that.

This is a pure rename to zoomController, the name that matches its type. I thought about adding an accessor and making the field private. But ViewerGestureHandler reaches it as document.animator2, and a test reads it directly as view.mainPageView.animator2 and passes it to a reflective helper, LegacyInputTest.get. Tightening visibility would widen the change beyond a rename, so the field stays public with the same initial null.

Every reference has to move together. In PageRenderer that is the declaration, the teardown, initializeState, both runZoomLoop sites and drawZoomButtons. In ViewerGestureHandler it is the finishZoom, hasZoomInput, processInput and getZoomCode calls, plus the helper in Viewer3Test that reads button rectangles. The Java references fail to compile if one is missed. The reflective lookup is different: it probably goes by the button field name passed as which, not by animator2, so the rename does not reach it. After the rename I also need a project-wide search for any other uses of the string "animator2". The existing zoom-button tap tests should pass unchanged, and they pin down that the button bounds still resolve under the new name.